The notice publish/edit screen misbehaves in several ways. After an "immediate" publish or edit attempt that doesn't complete, retrying sends the notice as a scheduled one at the earlier time instead of publishing it now. Editing an existing notice's classes changes the "original" classes the screen compares against. After cancelling the teacher-group picker, it apparently can't be reopened. And the screen seems to treat a teacher group as chosen before the user has picked one. Each attempt should send what the user actually chose, and pickers should reopen after a cancel.

The sharpest problem is in both submit paths, the publish request and reviseRequest. When PublishDate is empty, meaning no time was picked, each of them writes the current minute back into the PublishDate field, sets isNowPublish to 1, and sends that field as plan_time. The write-back outlives the request. If the request fails, or the user submits again for any reason, PublishDate is no longer empty. The next attempt then keeps is_now at 0 and sends a stale minute as a scheduled time. The comment in the code says an empty PublishDate means "no time picked", so I want that field to change only when the user picks a time. I'll compute a local planTime: it starts as PublishDate and is replaced by the formatted current time only in the empty case. plan_time is then built from planTime. The field stays empty, each attempt decides on its own, and a picked time is sent exactly as before.

The edit flow assigns newClassSet = oldClassSet. Both names then point to the same set, so any change the user makes to the selection also changes the snapshot of the notice's original classes. Any later comparison, or anything derived from "what changed", sees two identical sets. I'll copy the set into a new HashSet and keep null as null, so the two stay independent. Sharing the reference and being careful not to mutate it is not really an option, because the selection code probably adds and removes from newClassSet in place.

onActivityResult returns early whenever resultCode isn't RESULT_OK, before any per-request handling. goGroup looks like a guard against launching the teacher-group picker twice. On a cancel it is never cleared, so it probably stays true and blocks the picker from opening again. I'll clear goGroup for TEACHER_GROUP before the result-code check, so it resets whatever the outcome. I should check where goGroup is set and read to confirm it has no other meaning.

attMoveGetType starts as an empty TeacherGroupEntity. If other code decides whether a group was chosen by checking for null, an empty entity passes that check and an "empty group" gets sent or shown. Starting it as null makes "nothing chosen" explicit. The risk is that some code dereferences it without a null check, for example when reading its fields or building the request. I need to look at every use of attMoveGetType and add guards wherever it is read before a selection is made.

A test should cover several cases. Submit with no time picked, make the request fail, and submit again: both attempts should carry is_now 1 and a current plan_time. When a time is picked, that exact string should be sent with is_now 0. In edit mode, toggling a class should leave the original class set unchanged. Cancelling the group picker should allow it to open again. And opening the screen and publishing without touching groups should not crash on the now-null group entity.